Calls that start a ControlerContentTask build an IContentParms array explicitly, either empty or with one request. This clutters the activities and the shop test and keeps an import alive only for that purpose. Callers should just pass the request directly, or nothing at all, and behaviour should stay the same.

Today every caller of ControlerContentTask.execute builds its arguments by hand. That means `new IContentParms[] { rl }` in the shop test and ActivityLogin, `new IContentParms[] { parms }` in ActivityRegister, and `new IContentParms[0]` in ActivityCategory and ActivityMain. The execute method probably takes a varargs parameter, as AsyncTask's does, so the compiler can build the array itself. I'll pass `rl`, `parms`, or no arguments instead. The resulting array is identical: one element, or empty. Where IContentParms was used only for the array, the import goes, as in this test, ActivityCategory, ActivityMain and ActivityLogin. I still need to check that IContentParms is a plain interface type and not generic. If it were, varargs calls could raise unchecked generic-array warnings.

While I'm in ActivityLogin I'll also drop the redundant `ActivityLogin.this.` qualifiers on `context` and `setResult`. One use sits inside an anonymous callback. There I'll confirm that the callback type has no `context` member of its own that would shadow the activity's field. The shop test still has to log in through the single-request call, then wait on `done[0]` and check `UserControler.isLogin()`. That shows the one-element case still reaches the server.